When the home popup shows only the ads the user hasn't seen yet, tapping one opens the wrong goods. The tap reports the ad's position among the shown ads, but the caller looks it up in its full list. A tap should open the ad that was tapped.

In the dialog code, the banner is filled with noChekedImgList, the new ads not yet seen. It is also given a BannerItemClickListener built on that same filtered list. The listener hands the banner's own index to onMyListener with code 1. The caller probably resolves that index against imgList, the full list it passed in. So whenever earlier ads have been filtered out, the index points at a different ad. Remapping in the caller would mean exposing the filtered list. It is simpler to give the listener imgList and have it report the position of the clicked data in that list.

That means BannerItemClickListener has to change too. It should look up the clicked data with indexOfFirst over its list instead of passing the raw index through. It then returns -1 if nothing matches, which probably needs a look on the caller's side. The ConfirmCancelClickListener keeps the filtered list. A test should pin down the failing case: a first popup is closed and a second ad is added later the same day. On the next start only the new ad should show, and tapping it should open goods with that ad's id. Helpers like MainScreen then need to skip the consent dialog when the install is not new.